The view binder factories, including the one for order processing, inherit from and call opaque helpers, v00.i_2, u00.p and v00.w_2. Nobody reading them can tell these are the Kotlin lambda base, the two-argument function interface and the class-to-KClass lookup. That makes the scope and parameter lookups hard to follow and hard to check. They should use the standard Kotlin runtime names so the code reads plainly. How things are resolved must not change.

This factory extends v00.i_2 and implements u00.p. It turns classes into lookup keys with w_2.a, once for the ViewGroup read from parameter position 2 and once for the FlexImageLoader fetched from the scope under screenImageFetcherKey. From how they are used, these are Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass. I'll name them that way directly instead of wrapping or aliasing them, because aliases would keep the confusion alive. The same swap is going into the other view binders: rewards status, empty state, delivery address and loyalty. That keeps them all consistent, and any remaining users of the old names still need a search.

The rename has to keep behaviour the same. The class and qualifier passed to scope.a stay the same, so the image loader is still resolved under screenImageFetcherKey. Parameter position 2 is still cast to ViewGroup, and a fresh registry and CardGroupAdapter are still built per call. I can't yet vouch that w_2.a really maps one to one onto getOrCreateKotlinClass, so I'll confirm that before relying on it. A test should invoke the factory with a scope holding a FlexImageLoader under screenImageFetcherKey and a parameters holder carrying the inflater and parent. It should check that the right loader is injected and that each call yields a new adapter.